The speed effects carry backwards names. The effect called "slow" actually makes a racer cover more ground per update, because it lowers the divisor. The animation table used to draw the stun effect is called "speed", and in the race state the flag that slows the player is named like a speed boost. Anyone reading or testing this code takes away the opposite of what happens. Name these effects for what they do, the same way for the player and the rival, and change no behaviour or numbers.

Right now a rival that rolls 3 in randomEvent sets slowed and resets slowTimer. On each update that sets limit to baseLimit * 2 / 3. The comment in the stun block works it through: with baseLimit 20, this state gives limit 13 and stun gives 30, so at speed 200 the racer moves 15 or 6 units per update. Since movement is distance divided by the limit, the so-called slow state is the fast one and stun is the slow one. The race state has the same inversion. Its slowing flag sets currentGear to gearRatio*2/3, and its speedBoost flag sets gearRatio*3/2, which the progress comment shows as 15 versus 6.

The cause is only naming, not arithmetic. The formulas fit a haste and a stun, but the identifiers say the opposite. The draw code adds to the confusion. The stun overlay reads from RaceState.speedFrames, and the overlay for the fast state reads from slowFrames. So I rename by meaning. In this class, slowed and slowTimer become hasted and hasteTimer. The local frame indices become stunFrameIndex and hasteFrameIndex, and they read from stunFrames and hasteFrames. In RaceState, slowing and slowTimer become hasted and hasteTimer, speedBoost and speedTimer become stunned and stunTimer, and the two frame tables are renamed to match.

Another option the code itself suggests is to keep the names and swap the multipliers so that "slow" really slows. That would change gameplay and the numbers the tests hold: 13, 30 and 20 for the player, and the rival limits. It would also move which item or roll helps a racer. The request is to leave behaviour alone, so renaming is the right fix. Reusing the name stunned in RaceState fits well, because the rival already has a stunned flag with the same 3/2 multiplier, and both sides then use one set of words.

I am keeping the ordering unchanged. Stun is still evaluated after haste, so its limit wins while both are active. Whichever timer passes 100 first still sets the value back to the base even if the other effect is still running. The early return to baseLimit also drops the distance bonus from updateScale() until the next update, as the existing comment says. I am only updating that comment's wording. The frame bounds stay the same: haste draws while its timer is below 6, which reads rows 0 to 2, and stun draws while its timer is below 8, which reads rows 0 to 3. The comments that mention row counts change only in wording. The reset paths in the constructor and the restart method must clear the renamed fields just as they do now.

Beyond this class, every reference has to follow. That covers the RaceState statics, its reset block, updateTimers, the itemSlot 2 and 3 handlers, and the doc comments that describe the frame tables and the update order. In the tests, RaceTest checks the item effect flags, RaceStateRulesTest checks the gear sequence, and RivalRulesTest sets and checks rival.slowed. The test method names that say "speed" and "slow" should also be renamed. I still need a project-wide search for anything else that reads slowFrames, speedFrames or the old flags.

The tests should stay numerically identical, which is the point. Using item 3 should still give gear 13, adding the stun should give 30, and once stun expires the gear should return to 20. For the rival, the 33, 14 and 22 limit expectations should hold with the haste and stun flags both set. A roll of 3 in randomEvent should now be checked against hasted. If those pass unchanged apart from the names, the rename is clean.